Layout code in the finalize-project screen, and in other fragments, sets layout parameters with raw integers such as -1 for MATCH_PARENT and 16 for gravity. Comments are needed to explain those numbers. They should read as named Android constants so they are self-explanatory and harder to get wrong.

In FinalizeProjectFragment, the color type selector's TwoWayGridView gets a new LinearLayout.LayoutParams(-1, rowHeight). A comment above it explains that -1 means MATCH_PARENT and that the height is fixed to one row. The magic number is the issue. It works because MATCH_PARENT is defined as -1, but readers depend on the comment to know that. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and trim the comment to the part still worth saying, that the height is one row. The same cleanup goes into UploadingFragment: MATCH_PARENT for both dimensions, and Gravity.CENTER_VERTICAL in place of 16, which needs a new import. Other fragments probably hold similar literals and need a look as well.

Behavior doesn't change. The constants have the same values as the literals, so the grid should still span the parent's width at rowHeight tall. I'll use the constant from LinearLayout.LayoutParams, not the one from ViewGroup, so it matches the params class already being constructed. Testing mostly means confirming the selector's measured width and height are the same as before.